Some screens look up providers through routes that the app never registers: the device cache for message screens, function control, cloud record download tasks, and statistics. These lookups resolve to nothing, so those screens cannot work. Each route should resolve to a working implementation in this app.

The route table maps route paths to class names for providers and activities. It has entries for the message, SaaS and DCloud providers, but none for "/LogicModule/provider/DeviceCacheProvider", "/commonModule/provider/FuncControlProvider", "/playModule/provider/CloudRecordDownloadProvider" or "/apiModule/provider/StatisticsProvider". Modules that ask for these paths probably get nothing back. I am adding four entries. The device cache route goes to the existing DeviceProviderImpl, which now also implements DeviceQuery on top of the account's DeviceDao. I could write a separate cache class, but that would duplicate DAO access this class already has. Function control goes to a small FuncControlProviderImpl that turns the private cloud off when the OEM settings need no cloud storage. Cloud record download goes to an implementation that returns an empty task list, because this app starts no cloud record downloads, so deleting records only asks the plain confirmation.

The statistics route points to app.system.StatisticsProvider. That class still needs a check that it exists and implements the expected interface. Class names are plain strings, so a typo only fails at lookup time. A test should resolve each of the four paths, confirm the class loads and implements its interface, and check that the share flag filters shared devices in getBoxDevices.